The JSON mapper for RestSectionInfo calls parser and generator methods by short, unclear names such as p(), Y(), Z(), o(), u() and g(). These are not the methods of the Jackson streaming API that LoganSquare mappers build on. As written, the mapper cannot be read or checked against that API, and it probably does not compile against the standard library. It should use the real Jackson method names so that section info still parses and serializes with the same behaviour.

The parse method reads one object. If the parser has no current token yet, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands it to parseField, then skips children. The serializer optionally writes the start and end of the object around string fields such as id and title. The cryptic calls line up with this flow. p() is getCurrentToken, Y() is nextToken, Z() is skipChildren, o() is getCurrentName, u() is writeStartObject and g() is writeEndObject. I am replacing each one with its Jackson name and leaving the control flow and field handling alone. Reworking the mapper would only add risk, since LoganSquare expects exactly this generated shape.

The model class RestSectionInfo also changes. Its TextParser import now comes from text rather than parsing. Its GaldeDorConfiguration construction uses the named arguments sectionLayout and id instead of layout and sectionsId. I still need to confirm those parameter names exist on GaldeDorConfiguration. The null-current-token branch and the non-object input that returns null both need to keep working. A round-trip test should serialize an instance with id and title, parse it back, and check that the fields match. It should also check that non-object input yields null.